The Java helpers that handle diary detail results and retry actions cannot compile against the diary detail screen. They read its comment adapter, diary list adapter and result intent, but those are private or named differently. They need to be reachable so comment loading, failure display and retry work again.

Today `DiaryDetailActivity` keeps `mCommentAdapter`, `mDiaryAdapter` and `resultIntent` private. The Java side reads them as plain fields. `DiaryDetailResultHandler` reads `commentAdapter` to reset the comment list and set its empty state. `ActionSupplier` reads `diaryAdapter` to call `retry()`. Neither field exists under those names, so I point the callers at `mCommentAdapter` and `mDiaryAdapter` and widen the visibility. For the two adapters it is enough to drop `private`, because a non-private `lateinit` already exposes its backing field to Java under the property name. `@JvmField` cannot be used on `lateinit` anyway. `resultIntent` is a `val`, so it needs `@JvmField` to appear as a field rather than a getter.

A direct field read skips Kotlin's uninitialized check. `ActionSupplier` therefore sees null when the adapter is not set and throws on its own path, which stays as is. The calls into `CommentAdapter` and `ConfirmDialog` also move to Kotlin accessors: `setEmptyState`, `getOnRetry` and `getCallback().invoke()`. `CommentInputFragment` and `VoiceFragment` fields probably need the same kind of exposure. A test should check that a comment load sets empty state 1 and fills the list, and that a failure sets -1.